The home screen tests only check the simplest case of each section. A banner or feature tile that links to a brand, rather than a shelf or category, is never tapped. Nothing checks that the freebie label appears only on products that have a freebie, or that product shelves scroll sideways. The live section's video source is never checked against the app's backend, and nothing checks that the "added to cart" message has no button. I want the home tests to pin down all of these, so a regression in any of them fails the build instead of reaching users.

Today the home fragment tests each exercise one path per section. The banner test instantiates the first pager page, clicks it and expects a `ProductListContext.Shelves` with "promo-skincare". The featured test taps the first tile and expects a `Category` of "skincare". The shelf test counts six products and reads the first name. The live test reads the on-air product name and adds it to the cart. The all-products test compares grid names, and the card test taps cart and favourite. None of them touches the other link type a banner or tile can carry, which is a brand. None looks at the freebie label, the stream source, or the look of the add-to-cart message.

The gap is coverage, not a single broken line. Banners and tiles route by link type, so a brand link could fall through to the wrong list context without any test noticing. The freebie label is per-product state in a recycled view, and it is easy to leave it visible on every row or hide it on all of them. The live `VideoView` could point at a hard-coded host instead of the configured backend. The add-to-cart message reuses a dialog that normally shows a button, so a button could appear there by mistake.

I'd rather extend the existing tests than add parallel ones, because each already opens home and finds its section. I rename the two routing tests to say "OrBrand" and add a second tap in each. Pager page 1 should open `ProductListContext.Brand` with "real-elixir", and tile row 1 should open a brand of "mila-beauty". For the shelf I assert the layout manager can scroll horizontally. I also check two rows of the freebie label: row 0 of the first shelf is GONE, and row 3 of the second shelf, reached through `section(SHELVE, 1)`, is VISIBLE. I still need to confirm the `section` helper accepts an index and that the fixture data really places a freebie product there. In the grid I go further than single rows. I collect the names of every row whose freebie label is visible and expect only "Keratin Hair Repair Mask 200g". That catches both a label leaking onto other rows and a label going missing.

For the live stream I use Robolectric's `shadowOf` on the `VideoView` and check that `videoURIString` starts with `Backend.server.url`. A prefix check avoids tying the test to the exact stream path. That needs imports for `VideoView` and `Shadows.shadowOf`.

For the add-to-cart message, the dialog is found in the `HomeFragment` child fragment manager under the tag "addToCartDialog". I check that its `divDialogButon` view is GONE. The view id is spelled oddly, but I have to match it as it is. I call `requireView()`, so the dialog must already be attached after the tap. The existing `tap()` helper probably settles the main looper, and I should confirm that. I make this assertion right after the cart count and before the favourite tap, because that tap leaves for login.

The fixtures may need care. Banner 1 and tile 1 have to carry brand links, and freebies have to sit on exactly the products the tests name. If the mock backend data does not already look like this, it needs updating alongside the tests. The app code may also need fixes to the freebie binding, the brand routing, the stream URL or the dialog button if these assertions fail.